The social-login association dialog's generated builder still types its controller as the old LoginController, while the dialog now works with SocialLoginController. Callers cannot hand the new controller to the builder, and the argument read back from the bundle is cast to the wrong type. Align the builder with the dialog.

The generated subclass AssociateAccountSocialLogin_ imports br.com.zallenex.controller.LoginController. It casts the "controller" entry from the arguments bundle to that type, and withController on FragmentBuilder_ only accepts a LoginController. The base AssociateAccountSocialLogin now declares its controller field as SocialLoginController and calls controller.login. SocialLoginController also seems to keep a reference to this dialog now. That leaves the generated code disagreeing with its parent: assigning a LoginController to the field won't compile, and a SocialLoginController passed in by the new login flow couldn't go through the builder at all.

I'll retype both places to SocialLoginController from package o. The import changes, and so do the cast in the argument injection and the withController parameter. I'm not adding a second overload or an adapter, because the dialog has only one controller field. The controller still travels through putSerializable. SocialLoginController implements Serializable, so that keeps working. Its fields, such as loginActivity and the providers, probably deserve a look if the bundle is ever actually serialized. A test should build the fragment with withController, then check that the same controller instance comes back in the injected field and that submitLogin reaches it.